Several screens build their Volley `CouponsRequest` calls with a bare `1` as the HTTP method. This covers the coupon checksum, coupon loading, login, social login and signup, and forgot password. Readers have to know that `1` means POST. The method should be stated by name so the intent is obvious, and behaviour must not change.

In the order summary screen, the coupon checksum request passes the literal `1` as the first argument to `CouponsRequest`. That argument is the HTTP method, and Volley's `Request.Method.POST` constant is 1, so this already sends a POST. The value is just opaque. The same magic number appears in the coupon detail screen and in four login flows, and I want them all to read the same way. I'll import `com.android.volley.Request` here and use `Request.Method.POST`. Defining a local constant would only duplicate something Volley already provides.

Because the constant has the same value, what goes over the wire should not change. The retry policy and the listeners stay as they are. The one thing to check is that importing `Request` doesn't collide with any other class named `Request` in this file. No new test is strictly needed. If there is coverage around these requests, it could assert that `getMethod()` on the built request returns `Request.Method.POST`.